The project's view injection still relies on the old ButterKnife field annotation, which the newer ButterKnife release no longer provides, so screens such as the "my challenge" activity and its history list items do not build against the upgraded library. We want these classes moved onto the current field-binding annotation, with the same view ids and field types as today. The views and click handling should behave exactly as now: every field bound from the layout, and the history entry still opening on tap. This matters because it unblocks the library upgrade and the binding code it generates.

Today M7MyChallengeActivity marks each view field with butterknife's Bind annotation: the data and empty layouts, the name, day, total-day, amount, history and start-time text views, the ChallengeProgressBar, the user picture and its layout, the vs hint text and the challenge image. It also imports OnClick for a click handler. The newer ButterKnife drops Bind in favour of BindView and generates a per-class _ViewBinding class that implements Unbinder. Under that scheme, Utils.findRequiredView looks up each id and Utils.castView checks its type. So the need is the annotation rename. Nothing about the layout or the logic has to change.

I'll swap the import and every annotation to BindView and keep each id and field type exactly as it is. That keeps the generated binder one-to-one with today's fields. An alternative is to drop injection and call findViewById by hand. That would be more churn across many classes for no gain. The OnClick import stays. The history text view is both a field and a click target, and the binding for it wraps target.onClick in a DebouncingOnClickListener, which ignores quick repeat taps. One edge case: findRequiredView throws if an id is missing from the inflated layout, so every bound id must really exist in the activity's layout. I should probably check that. Fields must also stay non-private so the binder can assign them.

The same rename applies to M7MyChallengeHistoryFragment's MyChallengeItemHolder, and probably to other classes still on Bind. Wherever ButterKnife.bind is called, the returned Unbinder likely needs keeping and calling on teardown, and that still needs a look. A test should open the activity and the history list, confirm every field is non-null, and check that tapping the history text reaches onClick once per tap.